The out-room follow dialog imports throttleClicks from an old package and posts its follow event through an oddly named `c.c().l(...)` call from `q.b.a.c`. This is unreadable and out of step with the rest of the live-room UI. It should use the shared click helper and the standard EventBus. Posting the follow flag, swapping the icon and showing the toast must all behave as they do now.

Today OutRoomDialogFragment gets throttleClicks from app.base.common.ext. When the follow request succeeds, it calls `c.c().l(FlagPair(uid?.toInt() ?: null, true))`, then swaps followBut to icon_follow_checked and toasts "关注成功". The names `c`, `c()` and `l` say nothing about what they do. Judging by the call shape, and by how sibling dialogs are moving to `EventBus.getDefault().post(...)` for the same pattern, `c()` is probably the default-instance getter and `l` is probably post. So the same FlagPair should reach the same subscribers. I still need to confirm those subscribers register through org.greenrobot.eventbus.

I'm pointing the import at app.ui.helper.throttleClicks, which the other live dialogs now use. I'm not adding a local wrapper, so there stays one click helper across the feature. The order inside the success callback stays the same: post first, then the icon swap and the toast. A test should check that a successful follow posts a FlagPair with the parsed uid (null when uid is null) and true, and that the icon changes to icon_follow_checked.